Our push notifications are supposed to play the custom "miao" sound, but the sound URI is built from a hard-coded numeric resource ID. Resource IDs are assigned at build time and shift whenever resources are added or removed, so the URI can end up pointing at the wrong resource or at nothing. Users then hear the wrong sound or fall back to the default. Every notification path in PushNotify should reliably play the miao sound across builds, without anyone having to update a magic number.

Each notification builder in PushNotify builds its sound URI the same way. It takes "android.resource://", adds the package name, then appends a literal "/2131755023". That number is a generated resource ID, probably the one R.raw.miao had in some earlier build. Those IDs are not stable. Adding a raw file, a string or any other resource can renumber them, and the literal stays silently stale. The same expression is repeated in every builder, including the one with the portrait icon, the customer-service one using ic_round_kefu, and the announcement one using ic_gonggao1219. So every one of these notifications is exposed.

The fix is to append R.raw.miao itself instead of the literal, which keeps the existing URI format. I considered a path-based form with the resource type and name. Any other approach would still need the literal removed, and referencing R.raw.miao gives a compile-time check that the resource exists. Since the expression is repeated, a shared helper is tempting. But the goal here is correctness, so I keep each call site's shape and just swap the number for the constant in all five places. None may be missed, or that path keeps the stale ID.

R.raw.miao must actually exist in res/raw. The R class used here is the app's own, since R.drawable is already referenced in this file, so no import should be needed. I also need to check whether a notification channel elsewhere in the project caches the old sound URI. On newer Android versions the channel's sound takes precedence and is fixed once the channel is created. A useful test asserts that the sound URI each builder sets ends with the current value of R.raw.miao and resolves to a raw resource named miao.